The lambda class that serves the worker failure path, the viewfinder texture setup and the text-field semantics is hard to read and review. Its constructor parameters and the locals in its `invoke` branches have short names that say nothing about their role, such as `z`, `fs`, `o1`, `b`, `s1`, `str`, `th`, `i`, `fArr` and `str2`. A reader has to trace each value back to its capture field to know what it is. Each value should carry a name that says what it means, with no change in behavior, so that later fixes to these branches are easier to check.

The class stores three captures, a `flag` and a `classId`, and dispatches in `invoke` on `classId`. Branch 0 handles a worker's completion throwable. If the throwable is a `WorkerStoppedException`, it records the stop reason through `mStopReason.compareAndSet(-256, ...)` and calls `onStopped`. It then ends an async trace section when `flag` is set and the label is non-null. Branch 1 attaches the viewfinder state as the `TextureView` listener and calls the init callback only when the listener differs. It sets opacity and applies an optional transform matrix. The else branch sets the content description, an optional state description and an optional error. None of this logic is wrong. The problem is only that the names hide intent.

I plan to name each value after its role in the branch that reads it. In branch 0 the second capture is the trace label, so I call it `traceTag`. The throwable becomes `throwable` and the stop reason becomes `reason`. In branch 1 the callback becomes `onInit` and the float array becomes `transform`, matching the viewfinder constructor's parameters, which I name `onInit`, `isOpaque` and `transform`. In the else branch the second and third captures become `description` and `error`. The text-field constructor's parameters become `description`, `flag`, `state` and `error`. The general constructor gets `first`, `flag`, `second`, `third` and `classId`. It serves two ids, so role names would be wrong for one of them, and positional names are the honest choice. I will also update the comment in branch 1 that mentions `function1` so it refers to `onInit`.

I considered going further, for example reordering the general constructor's parameters to match field order, or splitting the class per id. Both would change call sites and risk mixing up positional arguments. The existing doc comments already describe the odd ordering: the flag is the second argument, and in the text-field constructor the first argument goes into `secondCapture`. I keep parameter order and field assignment exactly as they are, so those comments stay true.

Some shadowing needs care. The parameters `flag` and `classId` share names with fields, so the assignments must keep the explicit `this.` receiver, which they already use. The local `error` shadows the standard library's `error` function inside the else branch. That is harmless because the branch never calls it. The `matrix` assignment in branch 1 refers to something declared outside this branch. I leave it alone.

Renaming constructor parameters can break Kotlin callers that pass them as named arguments. I still need to search the project for calls to these constructors using `z =`, `fs =`, `o1 =` or similar. I expect them to be positional, but I should confirm that before relying on it. Parameter names are not part of the JVM signature, so Java callers are unaffected.

Because behavior must not change, tests should confirm the existing behavior rather than add new cases. A stop exception should set the reason only once and call `onStopped` only once. The trace end should be skipped when `flag` is false or the label is null. `onInit` should not run again when the state is already the listener. A blank text should produce no state description, and a non-null error should set `SemanticsProperties.Error`. If those pass unchanged before and after, the rename is safe.